Saving date format 9 on the date format settings screen sets the wrong check image. It updates a generic checkImage instead of the check for format 9. The saved option should show as checked the same way formats 8 and 10 do, and the success toast should come from the same helper the sibling save listeners use.

Today DateFormatSaveListener2 stores the new dateNotiType, calls DateFormatSettingActivity.updateDateFormatChecks, and then turns on activity.checkImage: check_on_w when bgIconType is 0, otherwise check_on. Every other date format save listener turns on its own numbered view after the refresh. DateFormatSaveListener uses formatCheck8, and the format-10 listener uses formatCheck10. So this listener should target formatCheck9, which is the check that belongs to the option it saves. Without that, format 9 probably never appears selected after a save, and an unrelated image gets toggled. The toast goes through ReminderUtils.showToast here, while the sibling listeners now call StringUtil.showToast. I'll switch to StringUtil too, which means adding its import.

I'm keeping the bgIconType branching, the application null check before setting isThemaChange, and the widgetUpdate call as they are. A test should save format 9 under both bgIconType cases and assert that formatCheck9 shows the right drawable after updateDateFormatChecks runs. It should also check that the success toast appears.